ActionHandler no longer compiles against the current project. Some types it imports have moved or been renamed: the text-input view model, the navigation command and the taxi-cancel arguments. Its declared Function1 return type also forbids null, which some of its dispatch branches may need to return. The handler should build again and keep dispatching every action by switchId as it does today.

Right now ActionHandler imports TextInputViewModel from app.common, NavigateCommand from app.navigation and CancelTaxiBookingArgs from the taxicancelbooking screen package. Those locations probably no longer exist. The view model now lives in the textinput package. The navigation type is now app.navigation.EndRideRequest, and the cancel arguments are CancelTaxiRideArgs under taxicancelride. I could rename every use in the large when-body, but that risks touching dispatch logic I don't intend to change. So I'll import the new types under the old names with aliases for NavigateCommand and CancelTaxiBookingArgs, and repoint TextInputViewModel directly. The body then stays as it is. I still need to check that EndRideRequest and CancelTaxiRideArgs match the constructor shapes and properties the handler uses. An alias only fixes the name, not the signature.

The class also declares Function1<Any?, Any>. Some branches may yield null, for example results passed through from the navigation calls, so I'm widening the return to Any?. Callers that relied on a non-null result need a look. This goes together with the extension for popping the back stack, the request-launching helper and the SubmitFinishCallback dispatcher, which the handler calls. A test should run representative switchIds, including the ride-cancel, navigation and text-input cases, and check that each still reaches its target and that a null return doesn't fail.